The image helper's public methods for loading drawable resources are misspelled: the ImageView loader and the Bitmap loader both say "Resoure" where "Resource" is meant. Every screen that sets icons, backgrounds or loading frames calls them under that wrong name, so the typo spreads through the codebase and makes the API harder to find and read. The methods should be spelled correctly, every caller (main screen, loading dialog, list adapters, back buttons and so on) should use the corrected names, and the app should build and show the same images as before.

The main activity uses `ImageManager.from(this)` in several places and always asks for the same two operations. It calls `displayResoureImage(imageView, resId)` to put a drawable into an ImageView: the setting, message, collection, record, integral and search icons, the centre of the rotating menu, the sex indicator, and the selected and unselected states of the circle menu items. It calls `displayResoureImageBitmap(getResources(), resId)` to get a Bitmap that it wraps in a BitmapDrawable for the main background and the two rotating-menu backgrounds. Both names drop a "c" from "Resource". The manager's own Javadoc for `removeResourceImageFromCache` repeats the misspelling, while the manager's other names such as `removeResourceImageFromCache` and `ImageResourceId` are already spelled correctly. So the typo is isolated to these two methods.

I am fixing this as a plain rename in `ImageManager` to `displayResourceImage` and `displayResourceImageBitmap`, with every call site updated to match. The other option would be to add the correct names and keep the old ones as deprecated forwarders. That would keep the wrong spelling alive in the public surface for no gain. These methods are internal to the app, not a published library, so I don't expect any outside callers that a forwarder would protect. The compiler will flag any call site I miss, which makes a clean rename low-risk.

The behaviour of the renamed methods should not change. `displayResourceImage` still returns early when the view is null or `resId < 0`. `displayResourceImageBitmap` still returns null for a negative id, checks `mMemoryCache` under `ImageResourceId + resId`, and otherwise loads the Bitmap. While in the manager I'll also simplify one leftover expression, `return (bitmap == null ? bitmap : bitmap);`. Both branches yield the same value, so `return bitmap;` means exactly the same thing. I'll correct the Javadoc reference too, so documentation and code agree.

Beyond the main activity, the callers I need to update include `LoadingDialog`, which builds fifteen animation frames through the Bitmap variant. They also include `CollectionActivity` and `ScanHistoryActivity` for the delete icon, and `SynchronousProjectActivity`, `ExperimentActivity`, `ExperimentListActivity` and `SpecialLayout` for the back arrow. `SynchronousProjectAdapter` needs updating for its shadow image. There are probably a few more files; a project-wide search for "Resoure", including comments and any reflection or string use, will confirm nothing is left. In the main activity the call inside the circle-menu item listener uses `ImageManager.from(MainActivity.this)` rather than `this`. I'll keep that receiver unchanged and only change the method name.

One edge case worth keeping in mind: the Bitmap variant can return null for a negative id, and several callers pass its result straight into `new BitmapDrawable(...)`. The rename does not touch that path, so whatever happens today with a null result still happens afterwards. Fixing it is out of scope for a spelling correction, and I'll leave it for a separate look rather than mixing it in here.

For verification, the main signal is that the whole project compiles with no remaining references to the old names. A small instrumentation or unit check could pin down the contract I'm preserving. `displayResourceImage` should ignore a null view and a negative id without throwing. `displayResourceImageBitmap` should return the same cached instance on a second call for the same id. A quick manual pass over the home screen, the loading dialog animation and a back button should show the images appearing exactly as before.